Swipe-to-remove lists currently offer two undo styles. In the default one, every swipe brings up a fresh snackbar, and undo reverts only the latest swipe before the snackbar comes back for the rest. That is awkward and easy to get wrong. The wanted behaviour is a single snackbar per burst of swipes whose undo restores everything swiped while it was showing. Callers should no longer be able to choose the one-at-a-time style.

Right now `onSwipe` adds each `SwipeAction` to `pendingActions`. In `SINGLE_POPUP`, which is the default `swipeMode`, it calls `showSnackbar()` on every swipe, even when a snackbar is already up. `undo()` pops one action, breaks out of the loop, and re-shows the snackbar if anything is still pending. So one batch of swipes keeps replacing and reopening snackbars. Whatever the dismiss handling does with the remaining actions then depends on how many snackbars have come and gone. I am not keeping two code paths for this. I am collapsing to the `COLLAPSED_POPUP` behaviour and making it the default. Only that value stays in `SwipeMode`, so the enum remains and callers that set `COLLAPSED_POPUP` still compile. Anything that references `SINGLE_POPUP` still needs a look, because it will stop compiling.

After this, `undo()` clears `snackbar` and drains `pendingActions` from the end, so the swipes revert last first. It never reopens a snackbar. `onSwipe` shows a snackbar only when `isSnackbarShowing()` is false. An undo with nothing pending only clears `snackbar`. A test should swipe several rows while one snackbar is up and check three things: only one snackbar appears, undo restores every row in reverse order, and the list of pending actions ends up empty. A second test should check that a swipe after the undo opens a new snackbar.